The order list adapters load head images into circular views with redundant `(ImageView)` casts on `helper.getView(...)`, plus the `ImageView` imports that exist only for those casts. Drop this noise across the adapters so the binding code reads cleanly, with the same behaviour.

In `OrderAdapter.convert`, both head images (`iv_my_publish_head` and `iv_my_head`) go to `AM.image().bindToCircleObject` through an explicit `(ImageView)` cast. `ReceiveAdapter` and `MyRatingAdapter` do the same. `MyRatingAdapter` even has a comment saying the cast is needed because `getView` returns a plain `View`. Yet it already assigns `helper.getView(R.id.rb_queestion_comment_star)` straight to a `RatingBar` with no cast. That suggests `BaseViewHolder.getView` is generic and infers its return type from the call site, which would make the casts redundant.

I'll drop the casts in all three adapters and remove the `android.widget.ImageView` imports, which nothing else uses after that. In `MyRatingAdapter` I'll shorten the comment so it no longer claims a cast is needed. One point still needs a look: inference only works if `bindToCircleObject`'s parameter is typed `ImageView` (or another concrete view type) and not overloaded ambiguously. A compile is the real check. Runtime behaviour is unchanged, since the cast still happens implicitly. There is no new logic to test beyond confirming the heads still render.